The camera scan screen's scaffold body refers to basic layout pieces through short, unclear names. These include the type of the spacer and bottom spacing heights, the column arrangement, the column and box measure-policy helpers, the modifier materializer, and the invalid-applier failure call. This makes the layout code hard to read, review or change safely. I want these references to use their readable Compose names (Dp, Arrangement and the like), consistently with the other screens being cleaned up the same way. What the screen renders and how it behaves must stay exactly the same.

Today CameraScaffoldContent builds its outer column, an inner weighted column and the snap-button box through inlined layout code. The spacerHeight and bottomSpacing states are typed as State<f4.g_2>. The outer column's arrangement is g1.d_2.c, and its measure policy comes from g1.s_2.a. The modifier content is materialized through d3.z_2.b. The box policy comes from g1.j_2.c, called with the top-start alignment and false. Before each node is emitted, the code checks that composer.k() is an Applier. If it is not, it calls sz0.q_2.b() and then throws a NullPointerException. None of those names tells a reader what the call does, so the comments carry all the meaning.

The need is readability, not a behavioural fault. I want each of these references to point at the meaningful name that the surrounding usage makes clear. The heights become Dp, and the outer arrangement becomes Arrangement.Top. The two column policies go through columnMeasurePolicy, the box policy through rememberBoxMeasurePolicy, the three materializers through materializerOf, and the failure call through invalidApplier. The call shapes stay the same: same arguments, same order, same composer parameter. This keeps the emitted group keys (-483455358, -1323940314, 733328855) and the control flow untouched. It also keeps the throw NullPointerException() after the failure call exactly where it is.

I considered going further and rewriting these blocks as plain Column and Box calls. The code itself invites that, since it is clearly inlined layout. But that would change the group structure and skipping behaviour, which is a much bigger risk than renaming. I also leave alone names I cannot map with confidence: the inner column's Arrangement.d, androidx.compose.foundation.layout.g_2.e, i_2.x, p2.f_2, and the single-letter composer methods. Guessing at those would be worse than leaving them unclear. Renaming only what the context pins down keeps this step safe.

The changes span several files. The same substitutions apply in the onboarding screen, the clubs screens and AnimatedPanelContent. The onboarding file also turns its row policy into rowMeasurePolicy with Arrangement.Start. Across those, the restart lambdas that call au0.mj_2.d(i or 1) become updateChangedFlags. Each file needs the matching imports. I still need to check that every imported name actually resolves in the project with the expected signature. For the Dp change in particular, every caller constructing CameraScaffoldContent must already pass values of that type. Anything that builds the old type explicitly will need updating in step.

The Dp change is the one edge to watch. If f4.g_2 is not in fact the same type as Dp, probably a value class over a float, the constructor signature change will ripple to callers and break them at compile time rather than silently. The check in which the applier is not an Applier must keep both the helper call and the explicit throw. Dropping the throw would not let execution fall through into node creation, because invalidApplier itself throws.

For verification, the build compiling cleanly across all touched files is the first gate. Beyond that, a UI or screenshot test of the scan screen should pin down a few things. The outer column fills the screen with the scaffold padding and top arrangement. The inner column still takes the weighted space. The snap button box still aligns top-start. The spacer and bottom spacing heights still follow their states. Recomposition should behave identically, with no extra or missing groups.